On the downloader screen, tapping the Open button after a download does nothing. The downloaded PDF should open in whatever PDF viewer the user has installed, so they can read the report right away without hunting for the file in storage.

Right now btnOpen_onClick in DownloaderActivity has an empty body, so the button has no effect. The downloaded file already sits at DownloadPath, so the job is to hand that file to another app. On current Android versions a file:// Uri given to another app fails with an exposure error. That rules out building the Uri straight from the path, even though Uri and File make it look easy. Instead I'll get a content Uri from FileProvider using the authority getPackageName() + ".fileprovider". I'll send it in an ACTION_VIEW intent with type application/pdf and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

For this to work, the manifest has to declare the provider under that exact authority. Its paths XML also has to cover the folder DownloadPath points to. I still need to check both, otherwise getUriForFile throws. Two edge cases remain: tapping before the download finishes, and a device with no PDF viewer, where startActivity throws ActivityNotFoundException. A test should confirm the started intent carries ACTION_VIEW, the PDF type, a content Uri and the read-grant flag.